An unlinked subreport set to on-demand, with a caption, is still formatted in place. If its rows run past a page, for example a lines subreport of 160 rows in the report header, the PDF export fails with InvalidPageBreakLocation because the subreport is continued onto the next page. An on-demand subreport should not be drawn inline. The export should show its caption where the subreport sits and then go on with the main report's own rows. Users who mark a long subreport on-demand expect the report to export, and expect the detail to stay hidden until asked for.

In ObjectFormatter the branch that formats a subreport in place is chosen by `!isLinked()`. Any unlinked SubreportObject is therefore expanded inline, even when it is on-demand. A linked one falls through to the ReportObject branch, which yields a FormattedOnDemandSubreportObject. So the decision about caption versus content rests on the wrong property. An on-demand unlinked subreport in the report header gets laid out row by row. Once it is longer than a page it has to split across the header, and that is where InvalidPageBreakLocation comes from.

The fix is to test `isOnDemand()` in that branch, not `isLinked()`. Linkage only says whether parameters flow from the parent. Whether the content is drawn inline is what on-demand means. I could special-case unlinked-and-on-demand, or catch the page-break failure, but both would keep a confusing rule in place. After the change, an in-place subreport, linked or not, takes the subreport path. An on-demand one, linked or not, goes through the ReportObject path that produces the caption object. I still need to check that linked in-place subreports format correctly through the subreport path, because they used to take the other route.

On the ReportObject path, the on-demand object used to keep its own width. The in-place formatter caps width to the room left, as SubreportObjectFormatter.computeWidth does. To be consistent, when the height is not fixed and the on-demand object's width exceeds `options.getMaxWidth()`, I clamp it to that maximum. Otherwise a caption object could overrun the section now that unlinked subreports reach this code.

One existing test in LinkedSubreportJobTest reads the reopened report's text and expects Ann, Bob and Cid. That report has an on-demand orders subreport, and in the text export the caption read back ("orders") is drawn over the name and hides it. So that check should read the PDF pages instead, which still show all three names in order. The change is in how the check looks, not in what it expects.

The new test builds a lines table of 160 rows and saves a small lines report. It imports that report unlinked into the report header of a shops report, then modifies a clone of the subreport object to enable on-demand with the caption "Show lines". Exporting to PDF must succeed. The pages must contain "(Show lines)Tj" and the shop "(Kiosk)Tj", and must not contain "(Line1)Tj". That pins down both the former crash and the rule that on-demand content is not inlined. The table is dropped in a finally block.